The service controller helper has no test, so nothing guards how it binds its service. Android refuses to bind a service from an implicit intent, so the helper has to turn an action-only intent into an explicit one for the single service that answers it. I want coverage showing that the helper binds that resolved service, reports success to the caller once connected, exposes the connected binder as its feature, and on release unbinds exactly once and runs its teardown, even if release is called a second time.

AbsServiceControllerHelper is generic over an IInterface feature. Subclasses supply getServiceIntent, doServiceConnected, doServiceDisconnected and doRelease, and callers use connectService with a listener, getFeature and release. HelpersTest already drives the main looper through Robolectric for other helpers, so the new test fits there. What matters is the route from an implicit action intent to a bound service, because an implicit bindService fails on modern Android.

I'll write a small subclass, Helper, whose service intent is just the action "com.test.ACTION_SERVICE". On connect it stores a lambda IInterface returning the delivered IBinder in mFeature, and it logs each callback into a list. In the test I register one ResolveInfo for that action with the shadow package manager. I register the Binder only for the same intent with the component com.test/com.test.Service set. That setup is the key point. The binder can probably only reach the helper if the helper resolved the intent and bound it explicitly, so a helper that bound the bare action intent would not connect and the test would fail. I prefer this to calling an internal resolve method directly, because it checks what the user sees and not how the helper does it.

After connectService and an idle of the main looper, I assert that the only recorded call is "connected com.test.Service", that the listener got "success", and that getFeature().asBinder() is the same Binder instance. After release, the log should read connected, disconnected, released. So release is expected to run the disconnect hook itself and not wait for the system, and Robolectric should report exactly one unbound connection.

The edge case I most want pinned is a second release. It must not unbind again, because unbinding an already-unbound connection throws on a real device. So the unbound-connection count must stay at 1 after a second release. The new imports (ComponentName, Context, ResolveInfo, ServiceInfo, Binder, IBinder, IInterface) come with the test. I'll still check that the helper's current release path really guards against a second unbind.